The double-door shape addresses its rectangle's corners and edges with bare numbers: vertices 1 through 4 and sides 1 and 3. A reader has to remember which number is which corner or edge, and a wrong digit would still compile and quietly draw or drag the door incorrectly. The sibling door shapes (single, foldable, slidable) have the same problem. Each place should name the corner or side it means, using the rectangle's own vocabulary. Geometry, dragging and drawing must stay exactly as they are now.

Today JFDoorDouble builds its rectangle in addNode by calling m_rect.setVertex with the literals 1, 2, 3 and 4. It then runs a near-full-turn rotation and rounds the result. moveNode reads the four corners back with getVertex(1), (2), (4) and (3) into leftTop, rightTop, rightBottom and leftBottom, and takes the top and bottom midpoints from them. The drawing code, firstSet and secondSet all take getSide(1) as "left" and getSide(3) as "right". The local variable names already state the intent, but the call sites only carry digits. That reversed 4/3 order in moveNode is exactly the kind of thing that is easy to misread.

The cause is that nothing ties the integers to the rectangle's numbering scheme except memory. Rect is the class that owns that scheme, so the names belong there and not in each shape. I plan to import com.eltenex.jfgraph.geom.Rect and use Rect.VERTEX_LEFTTOP, VERTEX_RIGHTTOP, VERTEX_LEFTBOTTOM and VERTEX_RIGHTBOTTOM for the corners, and Rect.SIDE_LEFT and SIDE_RIGHT for the sides. I prefer this to private constants in AbstractStuff or in each door class. Per-class copies would drift apart, and the sibling classes would each invent their own spelling. Shared names on Rect keep JFDoor, JFDoorFoldable, JFDoorSlidable and this class consistent. The slidable door also reads sides 2 and 4, so SIDE_TOP and SIDE_BOTTOM cover those the same way.

The one thing I must confirm before relying on this is that the Rect constants carry exactly the values the literals had. That means LEFTTOP is 1, RIGHTTOP is 2, LEFTBOTTOM is 3 and RIGHTBOTTOM is 4, with SIDE_LEFT 1, SIDE_TOP 2, SIDE_RIGHT 3 and SIDE_BOTTOM 4. If any of them differs, this stops being a pure renaming and silently changes the shape. The vertex set as "left top" is placed at x plus half of STUFF_THICKNESS, so it is not to the left on screen. The names follow Rect's own convention, and I leave the coordinates exactly as they are. Nothing in this step should change where any point lands.

Edge cases are mostly about ordering. The moveNode mapping must keep rightBottom on vertex 4 and leftBottom on vertex 3, so the bottom midpoint comes out the same. Side 1 must stay "left" and side 3 "right", because firstSet derives its angle from left and secondSet derives its angle from right. Those angles decide which way each leaf swings. The comment in secondSet still speaks of "side 3", which matches SIDE_RIGHT if the values hold, so it stays accurate.

Beyond this file, the same substitution goes into JFDoor, JFDoorFoldable and JFDoorSlidable, each needing the Rect import. Any other shape that indexes m_rect by number probably deserves a look for the same treatment. I also want a compile check that no stray literal remains where a named corner or side is meant.

A test should pin down behaviour that must not move. It can place the first node at a known point, then assert each named vertex's coordinates after the rotation and rounding step. It can also assert that the left and right sides connect the expected corners. A drag of the top and of the bottom node should give the same vertices as before. Comparing the drawn path's points before and after would catch any swapped constant.